After the "cannot be finished here" alert, the reservation jobs test only checks that the car map screen opens. It should also confirm that the map shows the reserved car, 1CX 0001, so that a regression where the screen appears but the car marker never shows up gets caught.

Right now, once the neutral button on the "The reservation cannot be finished here: Centrum!" alert is clicked, the test waits for ReservationCarMapFragment and then asserts that the backend reservation is still CONFIRMED. It never looks at what the fragment displays. A broken marker-loading path would still pass, because reaching the screen is all that gets checked. waitForScreen presumably returns the fragment, so I can take its GoogleMap and poll its markers.

Markers are probably added asynchronously after the map and the car data load. So I use waitUntil with a predicate and avoid an immediate assertion, which could be flaky. The predicate matches on a marker whose title is "1CX 0001" and does not require an exact marker count, so the check holds if other cars or extra markers appear. I need to confirm that a map(...) helper exists, or add one to the test base, and that GoogleMap exposes getMarkers in the test setup. That may need support in another file, so I still need to check it. I add the GoogleMap import.